The MapActivity listeners reach the activity's state through static helpers named access$000, access$1400 and so on. Nobody can tell from a call site what a helper returns. Give these helpers names that describe the field or action behind them, so the launch code in the click handlers reads clearly.

This click handler builds an Intent for DetailActivity. It uses MapActivity.access$1400 as the context, passes access$300 as "id" and access$700 as "name", and then casts the same access$1400 value to Activity so it can call startActivity. In MapActivity those helpers return context, id and name, but the names say nothing about that. The comment above the Intent even has to mention access$1400 by number. I'm renaming the helpers after what they return or do, such as getContext, getId and getName. I'm not changing them into something else. Every listener (MapActivity$1, $4, $9, $11 and probably others) calls through them, and a plain rename keeps those call sites identical in shape.

Behaviour must not change. The Activity cast still throws ClassCastException if the context is not an Activity, and "continuePlayMp3" is still sent as the string "true". The comment has to name getContext now. Every caller of the old names must be updated, or the build breaks. That means searching the whole project, including the listener classes not yet touched. A test should check that this click still starts DetailActivity with the same "id", "name" and "continuePlayMp3" extras as before.